Opening the app for the first time sends the user to the store twice, because two browser launches get scheduled. Launching it should open the store page exactly once. The test should prove that no second launch happens.

Today openBrowser makes a fresh local Timer on every call and never cancels it. onResume runs right after onCreate, and its comment says a first launch therefore schedules two browser launches. Both timers fire after 1000 ms and each one starts the store intent. The existing test only reads the first started activity, so the duplicate slips through. The fix I want is to keep the Timer in a field. Each call to openBrowser then cancels whatever is still pending before scheduling a new one, so a later call replaces an earlier one. The task also cancels its own timer once it runs, so that thread is released.

I am not adding a flag like "already opened". Later resumes should still reopen the store, and cancelling the pending timer fixes the double launch without changing that. The onResume comment needs updating to say it replaces onCreate's launch. In the test, after reading the expected store URL, a second getNextStartedActivity call should return null. That pins down that exactly one launch occurs.